When the channel SDK reports a successful login but the auth data it hands back is rejected, for example when status is not "0", the game is never told. It only gets a debug log line, so the login screen waits forever. A login_fail event should be sent, as the other login path already does.

In the channel's onLoginSuccess callback, ZmSdkWrapper_sdk passes the data to parseAuthResult and, on false, only logs "auth fail". parseAuthResult returns true once status is "0" and userdata carries a non-null uid. In that case it sends login_fail itself when the uid is empty. When it returns false, the callback has to report the failure, the way the caller in zmsdk_login already does. So I call loginFail() in that false branch. I do not make parseAuthResult send every failure, because that would double-report on the zmsdk_login path. I also update the comment to say that each caller sends its own failure only on false.

In channelLoginGoesThroughTheSameParse, I add a login whose data has status "1" with a valid uid, between the existing cases. The expected events then grow to three login_fail entries. That pins down that a rejected status yields exactly one failure, and the empty-uid case still yields one.